The draw-piece screen crashes when the user taps the "next round" button before any order data has loaded. There is also a countdown timer that keeps running after the screen is closed. Tapping next round should work without a loaded order, and the timer should not outlive the screen.

In the click handler, the code compares `entityOrderBean?.amount!!` against `SpUser.getScore()`. When `entityOrderBean` is null, the safe call returns null and the `!!` then throws. So tapping the button before the order exists crashes the activity. I treat a missing order the same way as an amount the score covers, which means calling `startNextRanking(1)`. That matches the score path the comment describes. The diamond branch only makes sense when there is an amount to compare. I could use an elvis default instead, but an explicit null check makes the intent clear. I still need to check whether `amount` itself can be null, because the `!!` remains for that case.

Separately, `timerFragment` is a `CountDownTimerSupport` that is never stopped when the activity goes away. Its ticks can then touch a destroyed view or leak the activity. I override `onDestroy` to call `stop()`, clear the field, and then call super. A test should cover two things: clicking with a null order reaches the next round without crashing, and destroying the activity mid-countdown produces no further ticks.